When I add a favourite in the Sports category of the TV guide and then remove it, the guide can stop showing the Sports channels correctly. Channels from an older load may replace the current list. The guide should keep showing only the current category's channels, Arena Sports 1 and 2, after such toggles.

Today, each time a category is selected, GuideFragment sets selectedIndex and then starts a new LoadChannelsFlow collection over a fresh Pager, with a pageSize of 15. It keeps no handle to that collection. When favourites change, the guide probably reloads, and a new collection starts while the earlier one is still running. Both then push channels into the EPG. A late emission from the stale pager can overwrite the current list or change its count, so after an add then remove the guide may not hold just the two Sports channels.

The fix is to keep the Job in a private guideJob field, which needs a kotlinx.coroutines.Job import, and to cancel it before launching the next flow. That way only one collector ever feeds the guide. Tying this to the view lifecycle alone would not help, because the view stays the same across reloads. A test should open Sports and add then remove "Tennis Weekly". It should wait for the Favorite row to show as removed, then assert exactly two channels in order.